In AuthenticActivity, the click handlers for the VIP-company and supplier buttons call private methods named onFirstOption and onSecondOption. These names say nothing about which authentication flow each one opens. The methods should get names that describe what they do, with no change in behaviour, so the code is easier to read and to maintain.

In AuthenticActivity, a tap on R.id.vip_company calls onFirstOption. That method reads "vip_company_status" (default 1) and opens the status screen for -1 or the application form for 1. A tap on R.id.supplies calls onSecondOption, which reads "supplier_status" and opens the supplier form for 1 or the in-progress screen for -1. The generic names hide this. The same onFirstOption/onSecondOption pattern shows up in several other activities, and they are being renamed in the same pass, so this file should match.

I will rename them to openVipCompanyAuth and openSupplierAuth and update the two call sites in the click switch. The existing Javadoc already explains the status values, so it can stay as written. Both methods are private, so no callers outside this class need to change. The switch bodies and defaults are untouched. A test would only need to confirm that each button still reaches the same screen for status values 1 and -1, and that other values like 2 still do nothing.